The shared failure and success screens are called with a different set of parameter names almost everywhere. The same retry action is passed as retryListener, positiveClickListener or btnOnClickListener, and the same error as error or errorResponse. This makes screens hard to read and easy to wire wrongly. I want one consistent vocabulary for retry, close, action and error across all callers, with unchanged behaviour. The booking review screen should follow it too.

In this activity, three error paths open the failure screen. Applying a coupon passes a retryListener that calls applyCouponCode with the same coupon, and nothing for back. Calculating billing info passes a retryListener that calls calculateBillingInfo with the same isRecalculate flag and a backListener that calls finish(). The transfer-cost check passes a retryListener that re-runs calculateTransferCost with the same branches and id, plus a backListener that finishes. The success path of billing also logs an event built from viewModel.bookingCycleModel.

The cause is the helpers themselves: startFailureScreen and startSuccessScreen accept several aliases for the same role, and different screens picked different ones. I'm settling on onRetry and onClose for the failure screen, and actionText, onSuccess and onClose for the success screen, with error as the error argument. Keeping the old aliases beside the new names would leave the inconsistency in place, so every caller has to move. Here that means renaming the arguments without touching the lambdas. The coupon case still gets no close handler. I'm also switching the booking cycle read to getBookingCycleModel(), which the view model probably exposes as a function now. CarDetailsActivity reads it the same way.

Other callers need the same renames: CarDetailsActivity, InsuranceDepositActivity and ReplaceVehicleBillingInfoActivity, plus any others that still need a look. Tests should pin down two things. Retry on each of the three errors calls the same method with the same arguments. Close finishes the screen for billing and transfer cost but is not set for the coupon error.